When a head view is attached to a plain pull-to-refresh list, the item click, long-click and selection callbacks receive positions that are off by the number of header rows. Callers then map events to the wrong adapter item. Callbacks should get positions that index the data directly, so the first real item is 0.

The long-click listener holds the list helper's Builder and forwards AdapterView's raw position to callbacks.onItemLongClick with section 0. AdapterView counts header views in that position. The refresh builder can add a head view through addHeaderView, so with a header present every index is shifted by one and the header itself reports as item 0. I am pointing the owner at PullRefreshHelper.Builder, which exposes the ListView as contentView. That lets me subtract contentView.getHeaderViewsCount() before calling back. I could adjust inside each callback implementation instead, but then every caller has to know about headers, so I correct it once at the listener.

The click and selected listeners need the same owner type and offset. The pinned-section listeners and PtrRefreshListener also need their owner switched, and callers such as PurseUI must move to the new builder. One edge case is a long-press on the header itself, which now reports a negative position. That needs a look in the callbacks. A test should add a head view, long-click the first data row and expect 0. It should also check that with no header the positions are unchanged.